When the SDK config JSON has a tag_setting block without an updated_time, the parsed tagSettingUpdatedTime comes out as 0. That can look like a real timestamp to code that compares against it. A missing value should get a non-zero default instead. The dmp_config block should be read only when that key is actually present.

Today the parser reads tag_setting with optJSONObject. When updated_time is missing, tagSettingUpdatedTime falls back to 0, so "absent" and "epoch zero" look the same to whatever compares against it. I plan to use 300 * 1024 * 1024 as the fallback instead. That number looks like a size in bytes, not a time, so I need to confirm it is really the value callers expect. Where tagSettingUpdatedTime is read elsewhere still needs a look. For dmp_config, I plan to gate on json.has("dmp_config") and then fetch the object with optJSONObject, keeping the same endpoint and check_interval defaults.

There is an edge case with that gate. If dmp_config is present but is JSON null or not an object, optJSONObject returns null. The current tmp != null check skips that case, but under the new gate tmp.optString would throw. Before settling on has(), I need to check whether the server can ever send a non-object value. If it can, the null check has to stay. Tests should pin down three things: the updated_time fallback, dmp_config absent leaving the defaults alone, and dmp_config present being parsed.